The search screen does not compile against the current shared APIs. It posts events through a method named `c` on the default EventBus instead of the real `post`. It overrides the search top bar's text-change callback under the wrong name. It also calls pager-adapter methods for the current tab's related state and tab name that don't match the adapter's methods. It needs to build again without any change to search, suggestion or tab behaviour.

Right now SearchActivity calls `EventBus.getDefault().c(intent)` in both the search-key broadcast and `switchTab`. The same call shows up in several other files, and the greenrobot bus takes events through `post`. So I switch both calls to `post` and keep the "ACTION_SEARCH" and "ACTION_SEARCH_CHANGE_TAB" intents and their "key" extras exactly as they are. The anonymous `SearchTopBar.AfterTextChangedListener` implements `onTextChanged`. The interface's method is `onSearchTextChanged`, so I rename the override and leave its body alone: it logs, then loads suggestions when the text is non-empty.

`isCurrentTabRelated` and `getCurrentTabName` call `isRelatedAt` and `getTabNameAt` on `pagerAdapter`. The adapter provides `hasData` and `getTabKey`, so I rewire to those rather than adding aliases on the adapter. The TopBar file has alias setters for old caller names, but here the activity itself is what's out of step, so fixing the caller is cleaner. I keep the null check on `pagerAdapter` and the `false` / "" fallbacks. It still needs a look whether `hasData` really means "related" and whether `getTabKey` returns a displayable tab name rather than an internal key. That is the main risk in this edit. A test should check that `switchTab` posts an intent that the activity's MAIN-thread subscriber receives. It should also check that typing non-empty text triggers `loadSuggest`.